Callers of RecyclingImageView can only hand it a URL, placeholder, error image and an optional bitmap transformation. After that they never learn whether the picture arrived or failed. Some callers need that signal. The brand ad view, for example, has an image branch that shows an ad and should react once the image is ready or fails. The view should be able to report success, with the loaded drawable, or failure to an optional caller. Existing callers must keep working unchanged.

Right now bind builds a Glide request from the URL with the placeholder and error drawables, applies the transformation if one is given, and calls into(this). Nothing observes the result, so a caller cannot tell when the image is on screen or when the error drawable replaced it. The ad view probably wants to mark the ad as played or reveal its root only after a real load, which needs such a hook. I'll keep the existing four-argument bind as a thin overload that passes a null callback. That way no current call site changes. The real work moves into a five-argument bind that takes a small nested BindCallback interface with onSuccess(Drawable, view) and onError(view).

I'll attach a Glide RequestListener, not a custom Target. A custom target would take over drawing, while the listener leaves into(this) in charge. Both listener methods return false, so Glide still sets the resource or the error drawable itself. The callback is null-checked inside each method, because callers may pass none. The listener goes on before the transform step, so the transformed request keeps it. One edge case to check is view recycling. A rebind cancels the earlier request, so a stale callback for an old URL probably won't fire, but that deserves a look. A test should load a reachable and an unreachable URL and check that exactly one of onSuccess or onError fires each time, with the view passed back. It should also check that bind without a callback still shows the image.